The sign-in fragment that lets a user pick a SIM and enter a phone number and OTP cannot be bound to its layout. The view binding for that screen, and the bindings of related screens such as corporate email verification and forgotten-password OTP, look up their child views through id constants whose container name is unclear and probably does not exist in the project's resources. The app should build, and these screens should find their buttons, text fields, timers and the OTP input through the project's normal view ids, so that users can verify their phone numbers again.

Today the binding's bind method walks a labeled block called missingId. For each child it puts a constant into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block turns whatever id is left into a resource name for the error. The constants it reads are all of the form R.ViewId.something: btn_continue, btn_continue_otp, et_phone, iv_cancel, iv_welcome, linearOr, ll_otp, ll_tc, ll_top, loading_spinner, otp, rlNumber, rl_resend, tvAnother, tvOtpText, tv_resend, tv_tc, tv_timer, tv_timerEmail and tvotpVerification. The root is cast straight to a RelativeLayout for rlMain, and the loading spinner is wrapped with ProgressLayoutBinding.bind once it is found.

The trouble is the container. It is unclear what R.ViewId is meant to be. Android places view ids declared in layouts under R.id, and a nested ViewId class probably does not exist in the generated R class, so this file most likely fails to compile, and the whole module fails with it. The Butter Knife style binding for SelectSimFragment has the same defect in another form: it reads R.id_2.btn_continue, R.id_2.tv_tc, R.id_2.rlMain and so on. These are the same layout ids under a second, unclear name.

I could keep the odd names working by adding a shim class that re-exports every id under ViewId or id_2. I will not do that. It duplicates constants that the resource compiler already generates, it goes stale whenever someone adds a view to a layout, and the error path relies on id being a real resource id so the name lookup can resolve it. Pointing every reference at R.id is the direct fix. It leaves the lookup order, the null checks, the rlMain cast and the include handling exactly as they are, and changes only where each integer comes from.

Each name must really be declared as an id in the matching layout, with the same spelling and case. Mixed-case ids such as rlNumber, tvAnother, tvOtpText, tv_timerEmail and tvotpVerification must match exactly, because R.id keeps the declared spelling. rlMain never goes through an id lookup in this binding. The SelectSimFragment binder, however, asks for R.id.rlMain, so that id probably needs to stay on the root of the layout. loading_spinner refers to an include. The comment beside it notes that the include keeps its own id, so I will check that the include tag in the layout carries loading_spinner as its id.

The same substitution has to go through every file that uses these forms. That means SelectSimFragment_ViewBinding with its R.id_2 references, FragmentCorporateEmailVerifyBinding (ll_policy_not_found, txt_nopolicy and the rest), FragmentForgetOtpBinding (iv_forgot, rl_resend and the others), and probably more bindings. I will search the project for every use of R.ViewId and R.id_2 rather than trust this short list, and I will leave the click wiring in the Butter Knife binder untouched, including the debounced onClick listeners on btn_continue and tv_resend.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the select-SIM layout and call bind, and should assert that every field is non-null and that binding_loadingSpinner wraps the spinner. A second case should inflate a layout with one child id missing, then assert that the error names that child's resource. That proves the id being reported is a real resource id. The same two cases are worth repeating for the corporate-email and forget-OTP bindings.